The shape overlay renderer has fallen out of step with the timeline renderer base classes it extends. The base renderers now use a new vocabulary for item extents, point hit-testing and rectangle coordinates, and take item colours from the theme's item style rather than from the settings colour table. As a result the overlay no longer builds or overrides correctly. Its tiny-shape fallback also paints before the colour is set. The overlay should again draw, size and hit-test exactly as before, using the themed border colour, so it keeps working with the other renderers.

ShapeOverlayRenderer extends ClipRenderer and overrides three things. It shifts the item position one unit earlier than the base value and adds one unit to the row height to match. It limits point hits to Lane items where the base hit test succeeds, with an extra row-height-minus-7 threshold. It paints a rectangle: a solid fill when the rect is under 2 pixels wide or tall, otherwise edge lines inset by half a pixel. The colour comes from getModel().getSettings().getColors().getColor(getModel()).

The renderer hierarchy is moving to new names. AudioClipRenderer and ClipLaneRenderer are being changed the same way: getPosition becomes getExtent, hitsPoint becomes hitTest, hitsRect becomes intersects, and drawEvent becomes renderEvent. The overlay has to follow. The getExtent override and the Object-typed hitTest carry @Override, so a missed rename there fails to compile. The ItemRef overload has no @Override, so if I missed it there it would silently become a dead method instead of breaking. That makes it the one to get right. Its super call and the Object overload's delegation must both point at hitTest. The rect reads change from getLeft/getTop to getX/getY. After the half-pixel inset these should give the same minX and minY, but I still need to confirm that in DoubleRectangle.

For the colour I read getTheme().getItemStyle().getBorder().resolve(getModel()). Keeping the old settings lookup would leave this renderer ignoring the theme that the others honour. For the small-rect branch, the present code calls G.fillRect(rect) before setColor and then calls fill(). fillRect probably paints at once in whatever colour was current. The fix is to add the rect to the path with G.rectangle(rect), then set the colour, then fill. That gives the solid fill in the model colour that the comment promises. I'll check that rectangle only builds a path on this Graphics.

Some edge cases stay as they are. The 2-pixel threshold uses a strict less-than. The minus-one and plus-one pairing between extent and row height is unchanged. The Object overload still casts to ItemRef, so a non-ItemRef argument still throws ClassCastException. The rename is not the place to change that. Other subclasses of ClipRenderer that use the old names will need the same treatment. I should search for leftover callers of the old names.

A test should confirm several things. The overlay's extent is the base extent minus 1, and its row height is the base plus 1. Hits come back true only for Lane items that the base hit test accepts, within the right threshold. A rect under 2 pixels in either dimension is filled entirely in the resolved border colour, with no earlier fill in a stale colour. Larger rects get their strokes inside the bounds at the half-pixel inset.